The promotion screen's view model no longer builds against the current reward-detail model. The model now exposes task status through a getter function instead of a `taskStatus` property, so every filter that reads the property breaks. The mission filters (to apply, reviewing, claimable) and the reward filters (all, claimable, already claimed) need to read status through the model's current accessor and return exactly the same subsets as before. Without this, the screen cannot compile or show filtered lists.

The view model filters `rewardListDetail` in two `when` blocks. On the mission side, APPLY keeps WAIT_FOR_APPLY, REVIEW keeps REVIEWING and GET_IT_NOW keeps GET_IT_NOW, and the `else` branch leaves the list unfiltered. On the reward side, ALL and null keep GET_IT_NOW, ALREADY_GET, GETTING and WRITTEN_OFF, and the two narrower filters keep their single status. Every branch except the mission `else` reads the status through `it.taskStatus`. The reward-detail type now offers `getTaskStatus()` instead, probably because it was reshaped the same way other reward APIs were: the use case now exposes `getRewardList()`, and status-code lookup is a plain `getTaskStatusByCode(...)` call.

I could add a Kotlin extension property named `taskStatus` that forwards to the getter, so this file stays untouched. I'd rather not add an alias layer that hides the model's real surface and has to be kept in sync. Calling `getTaskStatus()` at each comparison is a mechanical swap. It keeps the file in line with how the other view models are being updated.

The risk is dropping or reordering a status inside the four-way OR for ALL/null, which is spread across several lines. I'll keep the same four statuses and the same `else -> {}` behaviour for the mission filter. A test should build a detail list with one item of each status. It should then check that every MissionFilter and RewardFilter value returns exactly the expected items, including the null reward filter and the unfiltered mission fallback. Any other callers of the detail's status in this module still need a look.